The viewer's small helper class still carries an error-logging helper that writes stack traces to the Android log under the tag "viewer". It looks unused, and the class comment still advertises log and file helpers. Trim the dead helper, and the imports only it needed, so the class says only what it actually provides.

Right now ViewUtils has a logError method that takes a Throwable and passes Log.getStackTraceString to Log.e under the tag "viewer". Its Javadoc describes "the text, log and file helpers the model code calls". I believe nothing calls logError any more, so it is dead weight. It is also the only reason for the android.util.Log import. The java.io.IOException import also looks unused in this class, probably left over from an earlier helper. I'll delete the method and both imports, and change the comment to mention only the text helpers. Other helpers such as asString and isBlank stay as they are.

Before I delete it I still need to search the whole project for logError callers, because no other source file is being edited with this. If a caller turns up, this approach is wrong. If the search comes up empty, there is no behaviour to test. A clean compile is the check that matters, since it confirms no code still depends on the removed method or imports.